In the manager entrust list, rows whose area (county) or decoration is missing or "0" sometimes show the area or decoration text of another entry. Those fields should be blank for such rows so every row shows only its own data.

ManagerEntrustListAdapter fills a recycled viewHolder for each row. It sets itemArea only when the hashMap has "county" and its value is not "0". It sets itemDecoration only when "decoration" exists and is not "0". Otherwise the TextView is left as it was. When a view is reused from a row that had a county or decoration, the old text stays and shows under the wrong entry. This is the usual stale-recycled-view bug.

The simplest fix is an else branch that sets each field to an empty string. That keeps the existing condition and the QueryDbHoseCodeName lookups as they are. I could clear every field at the top of getView instead, but the else branch is local and matches the guarded style already used here. The price branch on "type" always writes something, so it probably needs no change. The building description below may have the same problem and still needs a look.

A test should bind a row that has county and decoration, then rebind the same holder with a map missing them, or with "0". Both TextViews should then be empty.